After Recoome goes down and the player talks to Krillin, a short scripted conversation plays and then Jeice and Burter spawn. The script runs on a background timer thread, so it sends chat, removes the interacted entity and adds new entities to the world from outside the server thread. That can break the world state, crash the game or make spawns unreliable. The timer's thread also keeps running after the script finishes or the player logs out. All of the world work should happen on the server thread, and nothing should be left running once the scene is over.

Right now the completion handler in QuestTalkKrillin2 creates a java.util.Timer and schedules a TimerTask at a fixed rate of 2000 ms, starting at once. Each run checks PlayerManager.isOnline for the owner, sends the dialogue line for the current stage, and at stage 7 it removes the interacted entity, builds an EntityJeice and an EntityBurter, places them at the saved pos, marks them persistent and adds them with w.func_217376_c. All of this runs on the Timer's own thread. Messaging, entity removal and world insertion are main-thread operations, so the whole cinematic touches game state from the wrong thread. The same pattern is in QuestKillJeiceGinyu, QuestKillFrieza and QuestTalkKrillin3, and I am fixing those the same way.

The other problem is cleanup. When the task stops, either because the owner is offline or because stage 7 is done, it calls this.cancel(). That cancels the TimerTask but not the Timer, so its thread stays alive with nothing to do. Each completion leaks a thread.

I want to keep the timer only for pacing and hand the real work of each run to the server thread through gp.server.execute. A rewrite as a tick-based counter on the server would be cleaner, but it would change how every quest cinematic is structured. Wrapping the existing body keeps the stage logic, the dialogue and the 2000 ms cadence as they are, and the same wrapper fits all the similar quests. Inside the lambda, this still refers to the enclosing anonymous TimerTask, so this.cancel() and the stage field keep working. I still need to check that gp.server is set by the time a quest completes, because a null there would throw on the timer thread on the first run and end the Timer's thread.

On every exit path, the offline check and the end of stage 7, I will call t.cancel() next to this.cancel(), so the Timer's thread ends too. The stage++ after stage 7 still runs, and the existing comment saying it has no effect is still true, because a later run that sees that value matches no stage.

Edge cases: because execute queues the work, a very slow server could hold a run until the next 2000 ms tick has already posted another one. After stage 7 that extra run only sees stage 8, matches no branch, and increments the counter. After an offline exit it only repeats the cancels, which is harmless. Spawn positions still come from pos captured at completion, not from where the player stands at stage 7, and Burter still uses Main.getTopBlockY while Jeice uses pos's own y. I am leaving that unchanged. The getTask(0) cast and func_70106_y on the interacted entity now run on the server thread, which is where they belong.

A test should check that each stage's body runs on the server thread and not the Timer thread. It should check that the dialogue arrives in order about two seconds apart, that Jeice and Burter appear once at stage 7 with spawner set to the owner, and that the interacted entity is removed. It should also check that after stage 7, or after the owner goes offline, the Timer's thread has ended and no further stage bodies run.